Our custom views read their XML attributes through an aliased import, `R.styleable as StyleableRes`. Readers have to stop and work out what `StyleableRes` is, and it does not match the plain `R.` references used right beside it for dimens, colors and drawables. PercentProgressBar and the other custom views (ImageTextView, the Rounded* layouts, HighlightView) should use the ordinary styleable references, so attribute lookups look like standard Android code. Behaviour must not change.

PercentProgressBar's init block calls obtainStyledAttributes with `StyleableRes.percentProgressBar`. It then reads the text size, text color, text scale and drawable with `StyleableRes.percentProgressBar_*` indices, while the defaults come from `R.dimen`, `R.color` and `R.drawable`. That mix of `StyleableRes` and `R` in the same calls is what makes the code awkward to read. The alias is only a renamed import of `com.ixlevia.posters.R.styleable`. The plain `com.ixlevia.posters.R` import is already there, so I can spell every lookup as `R.styleable.…` and drop the alias import. The resolved constants are identical, so defaults, the recycle call and all behaviour stay the same.

I could keep the alias and just add a comment. But the same alias sits in ImageTextView, RoundedLinearLayout, RoundedFrameLayout, RoundedConstraintLayout and HighlightView, and I want one consistent style across all of them, so each one gets the same treatment. The one thing to watch is that no use of `StyleableRes` survives in a file whose import I delete, or that file won't compile. After the edits I'll search the project for any other `StyleableRes` users. Tests don't need to change, because nothing observable changes. A clean build, plus existing layout or screenshot checks that inflate these views, is enough to confirm that the attributes still resolve to the same values.